The wizard's GUI tests can drive the main window, but they cannot easily reach into a dialog the wizard opens, such as proxy settings. We need a way to find an open dialog, its fields and checkboxes, and its buttons, so dialogs can be tested the way a user uses them.

The harness already walks a component tree through all(Component) and has a way to look up a button by its text. Dialogs are separate windows, though, and a dialog can have buttons with the same labels as the wizard itself, such as "OK" or "Test". A lookup that is not limited to one window could return the wrong button. So I'll add a dialog(title) helper. It calls flush() first so that pending EDT work has run, then scans Window.getWindows() for a showing JDialog whose title contains the text. It returns null rather than throwing, so a test can assert that a dialog has closed or never opened.

I'll also add a generic find(root, type) built on all(), which keeps layout order. That order lets a test take text fields by position, for example host, port, user and password. Finally, I'll add button(root, text), which matches on trimmed text and throws an AssertionError when nothing matches, so a typo fails loudly. One edge case needs a look: a dialog with a null title would probably break the contains() call, and a button with null text would probably break the trimmed match.